When a user picks a parlor from the search results and loading that place's details fails, nothing happens on screen. Failures that are not API errors are also never logged. Users should be told the place could not be loaded, and every failure should be logged so it can be diagnosed.

In the parlor search adapter, the failure listener on the place-details lookup only checks for an ApiException. If it is one, it logs "Place not found" with the message. Any other exception type falls through silently. In both cases the user gets no feedback, so tapping a result that fails looks like the app ignored the tap. The cause is simply that the listener has no else branch and no UI reaction.

I'll keep the existing ApiException branch as it is. I'll add an else branch that logs a generic "Place lookup failed" message and passes the exception, so the stack trace is kept. After both branches I'll show a short Toast on the adapter's activity, so every failure path reaches the user the same way. That means adding the Toast import.

A Toast is less intrusive than a dialog and needs no extra layout. Failure listeners on these tasks probably run on the main thread, but that needs a check before relying on it.

A test should confirm that both an ApiException and a generic exception produce the log and the Toast.